The drawing code passes raw numbers as anchor arguments to drawString and drawImage: 17, 0x11, 20, 24, 33. To know where text or an image lands, a reader has to decode each number into the anchor bits in their head. That is error-prone. Some call sites in other classes even carry comments spelling out what a number means. I want every anchor in the menu screens, and in the other rendering classes, written so its meaning is plain at the call site. On-screen layout must stay pixel-for-pixel the same. This is purely a readability fix.

The paint routines in MenuScreens position text and images with integer literals as the anchor. The stage-select screen draws the best time and best score centred at x 88 with 17. The confirmation screens use 0x11 for the same meaning. The loading screen draws stageName with 33. The pause menu and the digit blitter place images with 20. The two framed-text helpers pick an align value of 20, 24 or 17, depending on whether flag 256, flag 512 or neither is set. Nothing is broken. But the same centred-top anchor is spelled in two ways (17 and 0x11), which shows these numbers are easy to get inconsistent.

The fix I want is to express each anchor as the OR of the MIDP Graphics constants it stands for. With LEFT 4, RIGHT 8, HCENTER 1, TOP 16 and BOTTOM 32, the literals decode as follows. 17 and 0x11 are HCENTER | TOP. 20 is LEFT | TOP. 24 is RIGHT | TOP. 33 is HCENTER | BOTTOM. These are compile-time constants, so the OR folds to the same int the literal had, and the runtime behaviour is identical.

The alternative the code suggests is a set of private named constants in this class, something like an anchor for centred text. I prefer the Graphics constants directly. Every J2ME reader already knows them, they need no extra declarations, and they read correctly wherever they appear. The existing comments in StageView and GameCanvas, which explain that 36 is BOTTOM | LEFT and 3 is HCENTER | VCENTER, prove the need. Once the call reads Graphics.LEFT | Graphics.BOTTOM, those explanatory halves of the comments become redundant. Only the intent that remains, such as the image's bottom sitting on the page's bottom edge, is worth keeping.

The one place needing care is the pair of text helpers in MenuScreens, where align is a local assigned in three branches and used later. I replace the values branch by branch: 20 becomes LEFT | TOP for the 256 flag, 24 becomes RIGHT | TOP for the 512 flag, and 17 becomes HCENTER | TOP for the default. The drawX computations stay untouched. The stageName call on the loading screen has to become BOTTOM, not TOP, because 33 includes the 32 bit. Misreading it would shift the name by a line. I also leave alone the drawImage call in StageView that passes 0 into backGraphics. It is not one of the literals I am decoding here, and it probably deserves its own look.

The same sweep belongs in the other rendering classes, so the convention is consistent. In GameCanvas that covers the splash logo, the back-buffer blits and the wrapped text lines. In StageView it covers the map image, the back buffer and the ending image. In LevelManager the results screen uses LEFT | TOP for labels and RIGHT | TOP for the right-aligned value column. Any other file that still uses bare anchor literals should get the same treatment.

Since the compiled ints are unchanged, no rendering should differ. A useful check is a screenshot comparison of the stage-select, loading, pause, confirmation and results screens before and after, which should match exactly. A small assertion that HCENTER | TOP equals 17, LEFT | TOP equals 20, RIGHT | TOP equals 24 and HCENTER | BOTTOM equals 33 would pin down the decoding I relied on.